Scaling the design along the x or y axis in the drawing view currently stretches or shrinks everything relative to the view's left or top edge. This makes the drawing drift sideways or vertically when the scale value changes. Scaling should instead happen about the view's center, so the picture stays centered while it grows or shrinks.

Right now the x conversion computes a screen coordinate and then multiplies it by a factor. When isxScacle is true the factor is 1 plus 0.1 times getxScacleValue(); otherwise it is 1 minus that amount. The y conversion does the same with isyScacle and getyScacleValue(). Because the whole screen coordinate is multiplied, the fixed point of the scaling is coordinate zero, which is the left or top edge. Anything far from that edge moves a lot, and the drawing slides away from the center. The fix is to scale only the offset from startX and startY and then add the center back. The existing comment says the factor multiplies the screen coordinate, so I need to update it as well.

This way the factor formulas, including the shrink branch's 1 minus 0.1 times the value, stay exactly as they are. Only the pivot changes. I'm relying on startX and startY being the view's center, so I should confirm how they are set before these methods run. A test should check that a point at startX/startY maps to itself under any scale value. It should also check that a point offset by d from the center ends up at an offset of d times the factor on the same side.